The day-length value in the pedometer code (day numbering, "yesterday", record lookup, the twelve-day database window) and in the account upload check is written out as raw millisecond literals, in slightly different forms. That is hard to read and easy to mistype. Every place should use one clearly named, shared day-length value, and day ids, day boundaries and upload timing must stay exactly the same.

Today the local day id is worked out as the current time plus the default TimeZone offset, divided by 86400000L and wrapped in Math.floor. PedometerData does this when it builds the list and when it looks up a date, DayStats.newDay does it, and PedoDbHelper.loadRecords does it too, though there the literal is an int. PedometerData also subtracts the literal to get yesterday's Date, and UserAccount compares the time since the last save against (long) 86400000. Nothing is broken. The problem is that the same number is written several ways, and each copy has to be checked by eye. I'll use the platform's DateUtils.DAY_IN_MILLIS, a long, rather than add a constant of my own in AppUtils, because every one of these files is Android code already and the name explains itself.

Behaviour must not change. getTime() is a long, so the division was already integer division on long values, even in PedoDbHelper where the divisor is an int. Swapping in a long divisor gives the same result, and truncation of negative values works as before. Each of the four files needs its import. A test should check that dayId for a few fixed dates and time zones comes out as before, including the day - 12 query bound and the one-day upload threshold at exactly 24 hours.